A local video's detected layout comes out in a different code set from the one its video_vr_type holds. A mono panorama found by sampling frames is reported as 3, but 3 means something else in the VRDetector codes that the rest of the app reads. Local panoramas should be reported as 1 and flat videos as 0, the same as everywhere else. The existing detector test should assert those values. The local video screen's tests also need a way to fake a 50 s video, with its sampled frames, at any path they choose.

At the moment the test's localVideo helper is private. It takes a bare file name and builds a file:// URI under the app's files dir. It registers a 50 s duration and the same frame at 10, 20, 30 and 40 s with ShadowMediaMetadataRetriever, then returns the URI string. The frame builder is private as well. localVideoLayoutFromSampledFrames expects 3 for a 1440×720 frame and 0 for a 1280×720 one, and its comment describes these as OpencvUtils' own codes. That split is the problem. judgeVideoTypeAccordFrames documents 0 normal, 1 left-right, 2 top-bottom, 3 mono, while video_vr_type uses 1 for panorama, 2 for left-right and 3 for top-bottom. I am moving OpencvUtils onto that scheme and updating the VRVideoUtils comment to match, so the test should expect 1 for the panorama.

LocalVideoActivityTest needs the same faking for real files placed under target/sdcard, which it refers to by absolute path rather than by a file:// URI under the files dir. I am making frame and localVideo public and having localVideo take the full uri string, which it parses as given. The other option is to copy the helper into the activity test. I am not doing that, because two copies of the frame schedule would drift apart. The existing test then builds its file:// prefix itself.

The main risk is that the shadow matches frames by DataSource. The string handed to localVideo has to produce the same DataSource as whatever the production code passes to the retriever. For the activity test that is probably the scanned absolute path, but I still need to confirm it. Parsing a plain path gives a URI with no scheme, and if it does not line up, the lookup finds no frames. The test should pin 1 for the 2:1 frame and 0 for the 16:9 frame.